The test in OtherPurchasesTest that buys a ticket with an unsaved card walks through the card sheet on its own. It opens the sheet, taps the unsaved-card option, passes the sheet's result back to the map, and checks that the payment screen starts. Other purchase tests already have a shared step for this flow. This one should use that step too, so that a change to the payment path only has to be fixed in one place.

Right now the test ends by calling map.buyStartsCardSheet() to get the sheet and the cards activity. It taps Translation.paymentoptions.unsavedCard in the cards window, then calls map.answer with shadowOf(cards).resultCode, and finally calls openStarted(PaymentActivity::class.java). The PurchaseHost import list already brings in payUnsaved, and I expect it wraps this same sequence and takes a paid flag. I still need to check that it opens the sheet the same way and starts PaymentActivity. If it does, I can replace the four manual steps with map.payUnsaved(paid = true). Passing paid = true probably also completes the payment, which the current test never does. That makes the test cover a bit more, so I should confirm it matches what the scenario intends.

Once the manual steps are gone, the answer import, the PaymentActivity import and Robolectric's shadowOf are no longer used here, so they go. I'll leave openStarted and the other PurchaseHost imports alone unless they turn out to be unused as well. A related test is also being moved onto a shared date-picking step at the same time, so this fits a broader cleanup. The test should still prove that choosing the unsaved card after accepting terms leads into payment.